The live wallpaper service still calls the event logger as if its logging method were static. The logger is now used through its single shared instance, so these calls no longer match. The "WALL_POP" and "WALL_SET_FAIL" events should keep being recorded exactly as before.

The service logs in two places. It logs "WALL_POP" right after it posts the canvas and starts decoding "wallpaper.svga" from assets. It logs "WALL_SET_FAIL" after it stops the animation and clears previewVisible, and only when isOurWallpaperSet() returns false. Both calls use EventLogger.logEvent2 as a static method. logEvent2 now probably lives on the singleton instance with no static bridge, so these calls have to go through EventLogger.INSTANCE. Many other callers across the app are moving to EventLogger.INSTANCE in the same way. I could add a static bridge to the logger instead, but that changes the logger's own shape. Writing the calls against INSTANCE here keeps the fix local and matches those callers.

The event names, the order of calls and the isOurWallpaperSet() guard all stay as they are. Remaining callers in the project that use other forms of access still need a look. A test should check that the preview path logs "WALL_POP" once and that hiding the preview logs "WALL_SET_FAIL" only when our wallpaper is not set.